When a loop's spec body runs out while child nodes remain, the walker reports every leftover node as unexpected. That includes a child that is really another iteration of the same loop, such as a nested HL under an HL whose body has already been matched. A valid 856 HL tree then fails validation. Such trailing same-loop nodes should be walked as further iterations.

Today `drainRemaining` handles leftovers once one side is exhausted. Remaining specs become MissingSpec or SkippedOptionalSpec depending on presence. Once `specIdx` passes `spec.body.length`, every remaining node gets an UnexpectedNode. In an HL hierarchy, though, the children of a shipment HL list TD5 and then the nested order HL. After TD5 the body spec is used up, so the child HL is flagged even though it carries the loop's own id. The main match loop probably already treats a LogicalNode whose id equals `spec.id` as a new iteration, so I'm copying that treatment here instead of inventing a separate rule.

For such a node I recurse into `traverseLoop`. The new context takes the node's children and pushes a LoopCtx onto `loopStack` with `nextIter(spec.id)`. When the spec is a NestedLoopSegmentSpec, the LoopCtx also gets a selector from `selectorOf(ln, n.nestingKey)`; otherwise the selector is None. Any other node still yields UnexpectedNode at its index. The doc comment needs a note about this. A test should validate the 856 sample, with HLs nested after TD5 or PRF, and expect no diagnostics.